When a user grants storage permission and the download proceeds, the sound's view count is increased. Because the same download also counts a view on the normal click path, one download can be counted twice. Each download should raise the view count exactly once, so the view statistics stay accurate.

In the permission result handler, once grantResults shows PERMISSION_GRANTED, the code fires CallServiceExecuter with "AddViewCount" (when ipAdress and audioId are non-empty) before setting up the DownloadManager and registering downloadCompleteReceiver. The comment says this mirrors the click path. The click path probably asks for permission and then ends up in this same flow, or it counts the view itself before asking. In either case one user action can send two AddViewCount calls. I still need to check how the click path is wired to be sure. The fix is to drop the call from the permission branch so that counting happens in one place, and not to add a guard flag, which would be extra state to keep in sync.

The edge case I need to confirm is a user who grants permission during the first download. The click path must still record the view then, or that view is lost. The DownloadManager setup and the receiver registration stay as they are. A test should check that a download with the permission prompt sends AddViewCount once, and that a download where permission is already granted also sends it once.